When the splash screen fetches its remote config and the server answers with an error status, the app stalls on the splash screen. It never moves on, because nothing is saved and the next screen is never opened. An error status should be treated like a network failure so the app continues. The config host should also be settable in one place instead of being hard-coded into the URL.

Today the splash screen builds the config URL by joining a literal host, getPackageName() and "v5.txt", then enqueues an OkHttp call. In onResponse, a non-successful status throws an IOException out of the callback. That path skips the save and skips next(), so the user is left on the splash screen. onFailure already handles the "nothing came back" case and, from its role, probably moves the app along. The simplest fix is to route the bad-status path into onFailure with a descriptive IOException and then return, so both paths share one behaviour. I don't want to copy the failure handling inline.

I will also pull the host out into a public static field, config_host, that the URL reads from. The no-separator concatenation stays exactly as it is. A test should pin down two things: an HTTP error response leads to next() being called with nothing saved, and a successful response still saves and proceeds as before.